Branch and Extra models must also be usable where a Serializable object is needed. The branch picker screens must keep returning the chosen branch in their result intent exactly as they do now, so callers reading it back still receive it.

In the branch dialog's positive button handler, BranchesActivity calls putExtra("branch", selectedBranch). Today Branch is only Parcelable, so Kotlin picks the Parcelable overload. Once Branch also implements Serializable, the call matches both putExtra(String, Parcelable) and putExtra(String, Serializable). The compiler then stops with an overload ambiguity. BranchPickerActivity has the same problem with EXTRA_BRANCH. I cast to Parcelable so the extra keeps its current type. Casting to Serializable would also compile, but the extra would then be stored as Serializable instead of Parcelable, so I need to check the consumers of this result.

Extra needs Serializable too, since it is probably reachable from Branch's fields and would otherwise fail when serialized. I still need to check whether selectedBranch is nullable. If it is, a plain "as Parcelable" throws on null, and I would need the nullable form. I should search for other places that put a Branch or Extra into an Intent or Bundle, because they will hit the same ambiguity. A test should confirm that the result intent's "branch" extra reads back through getParcelableExtra as a Branch equal to the selected one.